The slideshow and image-editor tests each carry their own private copy of the code that draws a solid-colour test photo with a white disc and writes it to disk. The copies have already drifted: the slideshow one always writes JPEG, even for a name ending in .png. Photo-making should live in one shared place so every test makes the same files.

Both ImageEditTest and SlideshowTest have a private photo(name, width, height, color) that builds an ARGB_8888 bitmap, fills it with the colour, draws a white circle of radius min(width, height)/4 at the centre, and compresses it at quality 95 into a file under folder.getRoot(). The editor's copy picks PNG when the name ends in ".png" and JPEG otherwise. The slideshow's copy always uses JPEG. MediaHost, the test ContentProvider that already holds file-backed media rows, is the natural home. I'll add a static MediaHost.photo(folder, name, width, height, color) that follows the editor's version, suffix check included, and reports IOException. I'm not putting it in a new utility class, because the tests already reach for MediaHost to register the files they write.

Each test keeps a thin private photo wrapper so its call sites stay as they are. The slideshow wrapper still appends the absolute path to its photos list after the call. The unused Canvas, Paint and FileOutputStream imports come out of both tests. Bitmap and Color stay imported there, and they are probably still used elsewhere in those files. MediaHost gains the graphics and IO imports. One real change: a slideshow photo named with ".png" will now be a PNG, not a JPEG. I still need to look at whether any slideshow test passes such a name and relies on JPEG output. The existing editor and slideshow tests should still pass unchanged. A quick check that a ".png" name decodes as PNG, and any other name as JPEG, would pin down the format choice.